Sign-up via Facebook gets several things wrong. The age worked out from the birthday is off, because the date string is read in the wrong field order and the month is not adjusted for Calendar's zero-based months. The profile picture is fetched from a hard-coded Graph address instead of the configured server base. The uploaded picture's target path ends in ".jpg.jpg". Age, picture source and upload path should all come out right, and they should match what the login screen does.

Today calculateAge in SignUpActivity splits the birthday on "/" and calls dob.set with parts[2] as the year, parts[0] as the month and parts[1] as the day. The birthday strings are day/month/year, so day and month are swapped. The month is also never reduced by one, even though Calendar counts months from 0. The age is then the millisecond difference divided by roughly 365.25 days, so being off by a month can shift the result by a year near a birthday. I will read the day from parts[0], take parts[1] minus one as the month and parts[2] as the year. ConsultLoginActivity's computeAge has the same bug and gets the identical fix, so both screens agree.

The Facebook picture URL is built from a literal Graph address. I will build it from ApiUrls.facebookGraphUrl, which is derived from the configured base like every other endpoint. That lets a stub server serve it. In the upload, fileName already ends in ".jpg", so appending ".jpg" again gives "/pictures/T.jpg.jpg". The target should be "/pictures/" plus fileName.

Tests should pin down three things. A birthday whose day is above 12 must parse correctly and give the expected whole years. The picture must be requested from the graph path under the base. The upload's target_uri must end in a single ".jpg".